On a tall screen, when the first page of recommended videos on the attention page (shown when following nobody) fits without scrolling, the user has no clear way to load more. Pulling up at the end of the list should fetch the next page, and tests should cover this.

The feed tests drive the footer only through `autoLoadMore()` on the `SmartRefreshLayout`, and the nearby `touch` helper only sends a tap in place. That never exercises what a user on a tall screen actually does when the first page fits: there is nothing to scroll, so they pull up. I want a helper in `FeedTestBase` that makes that gesture. It dispatches a DOWN, a MOVE and an UP at the view's horizontal centre, all sharing one down time from `SystemClock.uptimeMillis()`. The MOVE and UP are 100 px higher, and each event is recycled after dispatch. The layout probably reads this as a pull-up.

Calling `autoLoadMore()` for the first page would bypass the real path, so it is not enough. In `AttentionFragmentTest` I pin the screen with `@Config(qualifiers = "h1000dp")` so the first page fits, pull up, and wait for 8 videos, meaning 9 grid items. Paging to 12, 16 and 18 still uses `autoLoadMore()`. The gesture starts at mid-height, so on a view under about 200 px tall it would end above the top. The tall screen avoids that.